The tool screens at indices 20, 86, 87, 88 and 89 of the view-model map (the general tool view model, Brix-to-cutting-oil, Brix correction, AlreNo, and the one at 87) cannot be created yet because their bindings are still pending. Users should be able to open these tools and work with typed input that needs only the settings. Project data can come later, once the database side is available.

Right now pendingBinding builds these five view models from component.provideProfileRepository() and from component.dataStoreRepositoryProvider.get() cast to SettingsRepository. Those bindings stay pending until their providers are in the build, so none of these tools can be reached. In IndexedProvider I bind them directly. I pass null for the profile repository, because typed input does not use it. For settings I use a SettingsRepository built over component.dataStoreProvider with a log that discards everything. I cache it per component in a WeakHashMap, so all five view models share one repository and it is released when the component goes away. I also add the five indices to BOUND. After that, their cases in pendingBinding have to go, so that no index is handled in two places.

I have to be careful at index 85. The ToolMeasurementViewModel case must keep its own two constructor arguments once the following cases are gone. Index 87 also needs a look. The pending case builds CuttingOilViewModel, but the bound one builds FreezingPointNaClInputFactory, so I should check which type the map key at 87 actually expects. Tests should check that BOUND holds the five indices and that each one creates the expected type. They should also check that repeated calls on one component reuse the same SettingsRepository, and that no index appears in both BOUND and pendingBinding.